The stored task date and the device screen's last date are built with ad-hoc SimpleDateFormat calls on java.util.Date. They should instead use a plain calendar-day type for today. The stored "yyyy-MM-dd" strings must keep their exact format, because later calls and the server rely on it.

Today DeviceApi seeds SpUtils.setTaskDate only when getTaskDate() is null. It does this by formatting a new java.util.Date with a US-locale SimpleDateFormat "yyyy-MM-dd", and later calls reuse the stored value. DeviceFragment.initView formats setLastDate the same way, but sets it on every call rather than only when it is null. Both values are calendar days, not moments. Building a throwaway formatter around a timestamp works, but it hides that intent and repeats the pattern in several places. Joda's LocalDate.now().toString("yyyy-MM-dd") states the day directly and uses the default zone, as the old code did. So I switch both call sites and replace the SimpleDateFormat import with org.joda.time.LocalDate.

I leave full timestamps such as the yyyyMMddHHmmss form on SimpleDateFormat, since those really are instants. One thing to check is that Joda is a dependency of this module and that its time-zone data is initialised on Android. If it is not, LocalDate.now() may fail at runtime. A test should pin down that a null task date becomes today's yyyy-MM-dd string and that an existing stored date is left unchanged.